The network-layer tests talk to a canned responder. Each test sets a literal JSON answer and then inspects the raw request: method, path, token and decrypted body. They run under a bare Android Application with the token hard-coded to "tk". This shows that requests go out in the expected shape. It does not show that the client and a server that actually keeps state agree with each other. These tests should run against the shared in-process fake backend the rest of the suite uses. They should sign in as a real driver, act on real seeded orders and settings, and check results the server derived itself.

Today FengPaiAPITest builds its world by hand. It grabs TestServer.shared(), calls Utils.init on the Robolectric application, and sets DriverApplication.token to "tk". The class runs under @Config(application = Application.class), so none of the driver app's own setup runs. Each test assigns server.answer a fixed JSON string, fires a call through FengPaiAPI, and reads server.last() to check the method, path and token. It also parses the body, decrypting it for the encrypted setting() service. The answers are whatever the test wrote, so the assertions on returned data are circular. Examples are the group id "g1", the switch value 1, and the "该团已满人" error.

The need is for these tests to use the same stateful fake backend that other tests now use through TestDriverApplication, with its server.store. In the sibling tests I can see TestDriverApplication.signIn(context, phone), TestDriverApplication.server.store, server.baseUrl() and an await helper. With them I can drop @Config and let the test application class be picked up. I assume that is wired in test configuration elsewhere, and it still needs a look. In setUp I sign in with a phone number of this class's own, "13800008302", so its driver state stays apart from the other classes. OkGoUtilsTest uses "13800008303". Then I fetch the Store.Driver by DriverApplication.token so I can inspect server-side state directly.

For the plain service I take the first order from store.waitingOrders(null, null), request its details, and assert that the returned itineraryOrderId matches. That only passes if the client sent the id in the JSON body and the server found that order. An explicit check of the token header becomes unnecessary, because the server only answers an authenticated driver. I am inferring this from the fake, and it needs a confirming look. The error branch uses the id "none", and I expect the server's own message "订单不存在" to reach the processor as a string. I chose this over the old canned message because it shows a real miss travelling through ApiProcessor's error path.

For the encrypted service a read of a canned value proves little. So I first call setDriverSetting with settingType 2 and switchStatus 0, and assert the 20000 result code. I also assert that driver.settings now holds matchingPushSwitch 0. That proves the server decrypted the DTO correctly. Then getDriverSetting with clientType 2 must return matchingPushSwitch 0, which proves the answer was decrypted on the client side. Checking pushNewOrderSwitch as 1 pins an untouched default, so a setting call that clobbers other switches would be caught. That default comes from the fake's seed, and I am assuming it is 1.

Edge cases: waitingOrders must be non-empty at seed time, or get(0) throws. The subscriptions appear to complete synchronously here, since no await is used, unlike the OkGo and Retrofit tests. That needs to hold for got.get(0) to work. The store is shared, so another class grabbing that first order could in principle change the detail lookup. A detail lookup probably does not depend on who holds the order, but I'd keep that in mind.

The same migration applies to OkGoUtilsTest and RetrofitTest. Their assertions move to server-derived values such as the order counts per depAdCode, "Unknown path /x", and the protocol text picked by textType. The new order-flow tests build on the same harness. The TestServer imports and the fastjson and Utils imports go away here.